The aside download queue keeps growing when the update check runs repeatedly. The same item can be queued again even though it is already waiting. Once the queue passes its intended maximum, new entries are still added. The queue should hold each item at most once and stop taking new work once it is full, so nothing is downloaded twice.

The update routine first calls checkQueueNoNeedDownload(). It then only refills mLinkedList when its size is not equal to MAX_DOWNLOAD_NUM. It groups the pending URLs from asideList into a SparseArray keyed by index, and appends a Pair for every key whose list is non-empty. There are two problems. The `!=` test only blocks the exact-equals case. The append loop can add several pairs in one call, so the size can jump past the maximum, and after that every later call still refills. The loop also never checks whether a key is already in mLinkedList, so the same index is queued again on each pass.

I will change the guard to `<` so a queue at or above the cap is left alone. I will also skip any key that already has a Pair in mLinkedList, using a small helper that walks the list and compares pair.first with the key. The helper is static, which probably means mLinkedList is static too; I still need to check that. The cap is only checked before the loop, so one call can still add more than one entry. A test should call the update twice with the same asideList and confirm that each index appears once. It should also confirm that nothing is added when the queue is already at or above MAX_DOWNLOAD_NUM.